The charging animation screen starts a background wait when it is launched with form parameters, and then moves on to the next form. If the user leaves the screen before the wait finishes, it still navigates forward from a destroyed activity. Leaving early should cancel that pending navigation.

In onCreate, when the extras carry a "formParams" bundle, I start an anonymous Thread. The comment says it waits 3000 ms off the main thread and then calls gotoNextForm. Nothing keeps a reference to that thread. So onDestroy, which cancels insideAnim and arcAnim, has no way to stop it, and the navigation fires even after the activity is gone. I will store the thread in a waitThread field, start it from that field, and call interrupt() on it in onDestroy when it is non-null. I prefer this to a destroyed flag that gotoNextForm would have to check, because interrupting wakes the sleeping thread at once instead of leaving it idle until the delay ends.

The catch block already calls printStackTrace. I still need to confirm that the call to gotoNextForm sits inside the try after the sleep, so an interrupt skips it. If the activity opens without form parameters, waitThread stays null. A test should destroy the activity before the delay ends and check that the next form never opens. It should also confirm that the normal timed transition still happens when the user does not leave.